When two tagged dragons are alive at once, a dragon's timers can read the other dragon's config section. An energy dragon can go quiet because a water dragon with talking disabled was spawned later. Each dragon should talk and act from its own section.

The listener keeps battle state in static fields, so dragontype holds whatever was written last. The talk, attack and power-up runnables are created per dragon, but each run reads the shared dragontype when it builds config keys like dragontype + ".dragontalk". Once a second tagged dragon is enlisted, the first dragon's timers read the second one's section. I'll capture the type as a final local next to the shared Random and reset dragontype to it at the top of each run. That way every read inside the run, including static helpers like createAttack that probably read the field, sees this dragon's type. Making each task read only the local would also work, but the static helpers would still read the shared field. createAttack also needs a look: with every attack key false it recurses until the stack overflows. It should return early instead.

The test builds a fight with an energy dragon circling and a dragon named as a water dragon whose dragontalk is false. The talking chance is 100 and the talk interval is 1 second. After 41 ticks it expects exactly 4 energy-dragon lines and no messages containing "Water Dragon".